The cookie fetch sends the player name and cookie to the server, but the code calls the object it sends through `GameState.recordWriter` and calls the packet a "buffer" and a "record". That reads as if the data were saved locally. Another part of the code reaches the same outgoing channel as `GameState.statistics`. Naming should make it plain that this is a network send, so readers stop misreading where the cookie goes.

Right now `CookieFetchThread` reads the response stream byte by byte into `GameState.textBuffer` and turns the ISO8859-1 chars back into raw bytes to decode them as UTF-8. It then builds packet 4512 through `GameState.recordWriter` with `createPacket`, writes `SaveStore.playerName` and then the cookie, and calls `send`. The class comment and the inline comment both speak of a "record", and the local `ByteArrayOutputStream` is called `buffer`, a name too close to `textBuffer`. The object is a network connection, so I am renaming the field on `GameState` to `connection`. `GameConfig.reportStatistic` also sends through this object but knows it as `statistics`, so it gets the same name. I also rename the loop variable `_byte` to `nextByte`, since the leading underscore is unclear.

The field rename is the main knock-on work. Every other user of `recordWriter` and `statistics` probably needs updating too, and I still need to search the project for them. Behaviour must not change: the same packet id, name before cookie, `send` only after a full read, and `stream.close()` in `finally`. A test should pin down that packet 4512 carries the player name and then the UTF-8-decoded cookie, multi-byte characters included, and that nothing is sent when the read throws.